View lookups in the binding code go through a helper with an unclear name, c2.b_2.a, and bindings implement an equally unclear c2.a_2 interface. Readers cannot tell what these calls do. The code should use a clearly named child-view lookup so the binding logic reads plainly.

In this activity, onCreate inflates a layout and looks up an ImageView and a WebView by id through c2.b_2.a(id, view). Before each lookup, missingId is set to the id about to be fetched, so a null names the first absent view. The behaviour is fine. The problem is only the name: nothing about b_2.a says "find a child view by id", and the same helper is used in many bindings and activities. I'm moving every call site to views.ViewFinder.findChildViewById. Binding classes that implement a_2 switch to androidx.viewbinding.ViewBinding.

The swap must not change behaviour. The argument order stays (id, view), the null checks and the missingId bookkeeping stay, and the RelativeLayout cast of the root stays. I still need to confirm that ViewFinder.findChildViewById returns null for a missing child exactly as b_2.a does. Otherwise the "Missing required view" path breaks. A test should inflate this layout and get a WebPanelBinding with both views present. It should also check that a layout missing the WebView reports id 2131363713.